The shared broadcast-and-message interface in com.telnono.arch.base.impl is named `inter`. The name says nothing about its role and breaks Java naming conventions. Give it a descriptive, properly capitalized name so the dialog, fragment and service bases that implement it read clearly.

`OriginalDialogFragment` implements `inter` next to `Utils.OnAppStatusChangedListener`. According to its Javadoc, `inter` is the basic functions interface, starting with broadcast registration. The bottom-sheet base implements it too, and `BaseInterface` and `BaseServiceInterface` both extend it. The lowercase, content-free name makes every signature that uses it harder to read. I want a name that matches the rest of the package's `Base...Interface` family and states what it covers, which is message and broadcast handling. So I'm going with `BaseMessageInterface`. This is a pure rename. No method signatures change, so implementers keep their `onMessage` and broadcast relay behavior as they are.

The interface file has to be moved to match the new name, since Java requires the public type name and file name to agree. After that, every reference needs updating: both dialog bases, `BaseInterface` and `BaseServiceInterface`. I'll search for any other imports or usages of `inter`, including any other code that may reference it, because one missed reference breaks compilation. No behavioral test is needed. A clean build that compiles every implementer is the check.